The survey assessment (调查评估) flow has no end-to-end check. Nothing confirms that an officer can open a person's survey from the list and fill in the start and end dates, the surveyor, the content and the execute-type choice. Nothing confirms that a signature is attached, that the upload saves all of this on the server, and that the signature is stored as the survey's file. This is the record the office relies on, so a silent regression would lose data. We want a test that covers the whole round trip, including reopening the survey and seeing what was saved.

The assess test class already has helpers for this kind of flow. loginAs opens home. open moves from home to a screen by its label. nextStarted catches the intent a screen fires. waitUntil polls for asynchronous loads. text and row read views. signAndSave produces signature bytes. assertUploaded checks an upload against those bytes, and the stub server exposes tables through server.table. What it lacks is a scenario for the survey screens, Surver_Assess_List_Activity and Survey_Assess_Info_Activity. It also has no way to drive the date fields, which open a picker dialog and don't take typed text.

The date fields are the one new obstacle. Clicking starttime_edit or endtime_edit probably shows an AlertDialog holding a DatePicker, and the activity writes the formatted date only when the positive button is pressed. I want a small helper that clicks the field and grabs the dialog through ShadowDialog.getLatestDialog(). It then sets the date on the DatePicker and presses BUTTON_POSITIVE. To reach the DatePicker I'll walk the dialog's decor view recursively and match by type. Looking it up by id would depend on the framework's internal layout ids, and that is brittle. Matching by class works whether the app builds the picker itself or uses DatePickerDialog. The month argument counts from 0, as DatePicker does, so I'll note that in the helper's comment. The assertions then read naturally: picking month 10 must give "2026-11-02" on the server and "2026-11-16" in the reopened end field. That catches an off-by-one in the app's formatting.

The scenario itself starts by logging in as the work account and opening 调查评估. The list's adapter count includes the header and footer rows, so three entries means one real person, 赵六, at position 1. Clicking that row and building the info activity from the captured intent loads the survey. I wait for the address 北京市西城区 before touching anything, so the later load doesn't overwrite my input. Then I set both dates, the surveyor 李四 and the content, click radio02_btn, sign, and press upload_btn. The screen finishing is the signal that the submit is done.

The test should pin these down. The survey_assess row has IFISHING_BEGIN "2026-11-02", POLICE_MAN "李四" and IS_EXECUTE_TYPE "2", which ties the second radio button to the value "2". The signature is uploaded for FE3001 with the signed bytes and OPTTYPE "Z". Then I reopen the survey with the same intent. The surveyor and end date must come back from what was saved, and the file list must show exactly one entry, the signature. This proves the saved record feeds the screen, not just the submit.

Other parts probably need changes too. The stub server may need to seed the person 赵六 with that address and serve the survey detail. It may also need to accept the survey submit into a survey_assess table and list the uploaded file for the survey. I still need to check how its handlers are wired before relying on these. If the app drops a field or mislabels the upload type, the fix goes in the activity, not the test.

I'll keep the new imports to what the helpers use: AlertDialog, DialogInterface, ViewGroup, DatePicker and ShadowDialog. I'll put pickDate and find beside the existing private helpers so other tests can reuse them.